In the in-player stream list, choosing a stream whose links have to be resolved first does not hand back properly to that list. The quality listener is tied to the episodes list's row holder rather than the stream list's row holder, so the stream rows cannot use it. The rebuilt playback item also probably records the wrong server value. Selecting a resolved stream from the stream list should play the chosen quality, or the only one, in place of the current stream, carrying over the current player state and the correct server reference.

The listener implements LinkResolver.DownloadItemHolder. On a single result it builds a new PlaybackItem from the current PlayerViewState, taken from the EasyPlexMainPlayer that sits behind owner.outer.context. It takes the url from the first resolved link and stores the item in owner.outer.mediaStream. Its owner field and constructor are typed as PlayerEpisodesAdapter.EpisodeHolder. The class comment says it serves the stream picker, where a single result replaces the current stream, so the episode holder is the wrong owner. The stream rows cannot create it as things stand.

I will retype the owner field and the constructor parameter to StreamAdapter.StreamViewHolder. The body only reaches owner.outer.context and owner.outer.mediaStream, so that holder's outer adapter probably needs to expose both names. I still need to check that it does. I prefer this to a more general owner type, because the body depends on those two members and the exact type keeps the compiler checking them.

In the long PlaybackItem.create call, the server argument currently comes from dialogOwner.getServer(). That slot probably expects the server index, as other callers build the item. I will pass dialogOwner.getServerIndex() instead and check what EpisodeItem actually exposes. Every other argument stays as it is: the nulls, the resolved url, and the values read from PlayerViewState. The new helpers built for MediaAdapter and MediaListAdapter2 follow the same idea: they rebuild the item as the row's direct path would, changing only the url.

Every place that constructs this listener has to pass a StreamViewHolder now, and I will look for any that still pass an episode holder. A test should pin down three cases. A single resolved link plays that url with the index from getServerIndex(). Several links lead to the picker, and the picked url is used. The remaining fields match the current player state.